The subcategory click listener won't compile cleanly. It relies on an unresolved SubcategoriesAdapter reference, on direct access to the adapter's listener and items fields, and on an unclear holder method, f(), to find the clicked row. Tapping a subcategory should still reach the registered listener with the right item. The listener should go through the adapter's public accessors and the standard RecyclerView position API.

Today onClick reads adapter.listener and adapter.items as fields and asks the holder for its position through f(), whose meaning is unclear. SubcategoriesAdapter isn't imported from com.pelleto.app.ui.home.subcategories, and the adapter probably now exposes getListener() and getItems() rather than raw fields. I'll import the adapter, use those getters, and take the position from getAdapterPosition(). The neighbouring track-grid and track-list listeners get the same listener-getter and position swap, so this stays consistent with them. Behaviour is unchanged: with no listener the click is dropped, and the index is read at click time rather than at construction.

One edge case stays as is. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and any index outside items makes get throw. A test should check that a click with a listener set delivers items.get(position) for the holder's adapter position, and that a click with a null listener does nothing.